The near-details screen's view binding points its focus-icon and back-button clicks at listener classes, YardNearDetailsFocusClickListener and YardNearDetailsBackClickListener, that no longer match the listener classes the project actually provides. This probably breaks the build. The binding should wire both buttons to the existing listeners so the screen compiles and clicks still reach onViewClicked.

YardNearDetailsActivity_ViewBinding binds mFocusImage to near_detail_focus_icon and keeps a bare reference, backView, to iv_back. Each view gets a listener constructed with the binding and the target. Today those listeners are YardNearDetailsFocusClickListener and YardNearDetailsBackClickListener. The listener package seems to be consolidating on numbered names, the way other bindings now use ClubAddMeritClickListener2 or CommunityListClickListener2. So the fix is to import and construct the numbered YardNearDetails listeners and keep the constructor arguments as they are. I won't rename the classes back or add wrapper classes, because that would fight the naming used elsewhere.

The risky part is which number goes with which button. I'm giving the focus icon ListenerTwo and the back button ListenerOne. I still need to open those two classes and confirm each one dispatches its own view id to onViewClicked. Otherwise back and focus end up swapped. The unbind path, which detaches listeners through focusIconView and backView, needs no change. A test should click each view and check that the target receives the matching id, and that unbind leaves both views without listeners.